In the completed-order list adapter, the local variable that holds the elapsed time shown in `text_time` is called `hours`, but it actually stores a difference in minutes. Rename it so the name matches the unit and later readers are not misled. The displayed value should not change.

In `MyOrderConsummationAdapter`, when both `getStartTime()` and `getEndTime()` are non-empty, the code computes `DateUtils.getTimeDifferenceMinutes(...)`, turns the result into a string, and stores it in a local named `hours`. Otherwise it stores "0". The value then goes into `R.id.text_time`. The method name says the value is in minutes, so `hours` is a wrong label. Someone maintaining this could reasonably "fix" it by dividing by 60, or could add an hour suffix to the layout.

I'll rename the local to `minutes` wherever it appears. I'm leaving the computation, the empty-string checks and the fallback alone, so the text shown stays exactly the same. I won't convert the value to hours. That would change what users see, and the label or layout that goes with `text_time` probably expects whatever unit it shows today; I'll check that separately. The variable is local, so nothing outside this method needs to change. There's no behaviour to test beyond confirming the bound text is unchanged.